When the hashtag feed screen is recreated, for example after rotating the device, the timeline tab comes back empty. Its posts only appear on a first load or on resume. After a configuration change the retained tab should load the same hashtag's posts into its new view. A test should cover the recreate case alongside the existing reload-on-resume case.

FeedHashtagFragment calls setRetainInstance(true), so the same instance survives a recreate. Its getArguments(view) helper stores the fragment's own arguments Bundle in the bundle field and reads UserClass, HashtagClass and the flag from it. onViewCreated then calls bundle.clear(). Because bundle and the arguments are the same object, that call empties the arguments. When the retained fragment builds its view again after recreate, getArguments(view) reads from an empty bundle and gets null user, hashtag and flag. The tab therefore has nothing to load. The existing comment in onViewCreated already records this.

The fix I want is for getArguments(view) to take a copy, new Bundle(getArguments()), so that bundle.clear() only clears that copy and the real arguments stay intact. I could instead drop the clear() entirely. But the clear was presumably put there on purpose, and copying keeps that behaviour while no longer touching the arguments, so copying is the smaller change. The onViewCreated comment needs rewording to match. In the test, I rename theTimelineTabReloadsOnResume to theTimelineTabReloadsOnResumeAndWhenRecreated and update the class Javadoc. After the existing resume assertion, the test calls host.recreate(), looks up rv_feed_hashtag in the timeline fragment's new view, and waits until that adapter holds one item. The cleanup of post 900 has to stay as the last step.